The daily reward popup runs its gem-collect animation through short methods on the animation view whose meaning is unclear: `i`, `w` and `v`. It also sets its callback through a setter call. The code should use the animation view's standard listener and play methods and the usual way of assigning the callback. That keeps the popup building and readable, and keeps it in line with the other store popups.

When the daily reward is claimed, `gemsCollectView` is made visible and a listener is attached with `i(...)`. In `onAnimationEnd` the listener removes itself with `w(this)`, hides the view and runs `animateGemsCount` on the header count. The animation is then started with `v()`. What these one-letter methods do is unclear, and they are probably not a stable part of the Lottie view's public API. The view's standard API covers the same steps as `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`, so I'll switch to those. The flow stays the same: visibility changes, the `from` and `availableGems` bookkeeping, and the count animation after the end callback.

The self-removal in `onAnimationEnd` has to stay. Without it, claiming a reward again would stack listeners and run the count animation more than once. In `onCreateView`, `setCallback(callback)` becomes `this.callback = callback`, since `callback` is probably exposed as a Kotlin property now. The remove-ads popup and the store view need the same treatment, and the store view's adapter callback and SDK client access probably do too. I still need to check the rest of the project for other uses of these short names. A test should claim a reward and check that the animation plays, that the listener fires once and is then removed, that the view ends up invisible, and that the header count animates from the old value to the new one.